The Timing screen should show how long card reads and calls to the recharge service take. Today nothing records those timings. Once recording comes from both the NFC read callback and network calls on other threads, the shared tracker must not lose or corrupt timings, or crash while the screen lists them.

UsageTracker is a singleton that holds maps of start times and entries. startTimer writes into startTimes. recordOccurrenceWithComment reads the start time and occurrence count, treats a zero start time as "startTimer never called", and then updates the entry. toJson walks entries with an iterator. None of these methods is synchronized. Until now that probably didn't matter, but I'm about to time "cardTime" from NfcActivity's read callback and "network" around SoapClient.call. The SOAP call runs off the main thread, so a toJson iteration could meet a concurrent write. The read-then-write in recordOccurrenceWithComment could also interleave and lose an occurrence.

Making the three mutating and iterating methods synchronized on the instance is the simplest fix. A concurrent map would still leave the read-modify-write in recordOccurrenceWithComment non-atomic. The getters that the test polls, such as getOccurrences, may also need a look. In SoapClient, the record goes in a finally block so failed calls still count. The test should pin down that a card read against an unreachable service lists both timings on the Timing screen.